Loading daily word usage data crashes when the senses JSON is missing or empty, because the parsed entity comes back null. The screen should skip updating the senses state, fall back to no example ids, and keep working rather than throw.

In loadDailyUsageData, gson.fromJson parses jsonString2 into a DailyWordSensesEntity. The code then assigns the result straight to sensesState.value and reads dailyWordSensesEntity.sense. Gson returns null for a null or empty input. Because it is a Java API, Kotlin treats the result as a platform type, so nothing forces a check. That null either gets pushed into sensesState or causes a NullPointerException on .sense. The sibling DailySensesViewModel has the same pattern with senses.let and senses.sense.

I'll treat the parsed entity as nullable. I'll update sensesState only inside a let on a non-null value, so observers keep their previous value and never see null. I'll also add a safe call before .sense, so the existing flatMap chain gives its fallback. I'd rather do this than pre-check the JSON string, because fromJson can still yield null for input like a literal "null". I'll apply the same fix in DailySensesViewModel. A test should feed null or empty JSON and assert three things: no exception, sensesState unchanged, and an empty uwid list, assuming the chain ends with the same empty fallback.